The model parsers in com.sk.rxble.model turn fixed-width byte fields into strings through the helper in the util package, ByteStringUtils. It has two entry points, decode and bytesToString, and files use one or the other. The parsers should share the project's common byte-to-string conversion, so every field is decoded the same way and this module stops depending on that separate helper.

In SysVersion.parse, version 1 reads two 20-byte blocks into one reused array. It decodes mcuVersion from all 20 MCU bytes and type from bytes 11–19 before the BLE block overwrites the array, then does the same for bleVersion and bleType. Version 2 reads an 11-byte mcuVersion and a 9-byte type. All of these go through ByteStringUtils.decode, while sibling classes such as PDockNet, PHospital and EcgHead use ByteStringUtils.bytesToString. If those two methods differ in how they handle trailing zero padding or charset, identical wire fields come out differently depending on the class. I am moving every call site to ByteUtil.byteToStr from com.fentatec.stardata.utils instead of picking one of the old methods, so the module has one converter shared with the rest of the project.

The edits are mechanical: swap the import, replace each call, keep the read order, offsets and array reuse exactly as they are. Every parser importing util.ByteStringUtils has to change, including the Kotlin EcgHead and more files not in this set. I still need to check whether byteToStr strips trailing NULs the way the old methods did. A test should parse a zero-padded 20-byte MCU block and check that mcuVersion and type come back without padding. It should also check that version 2 yields the 11-byte and 9-byte strings.